The scheme database helper and its DAO declare their suspend-style methods with unclear types (e_2, h_2 and a_2) instead of the standard Kotlin coroutine types. This makes the signatures hard to read, and it is unclear whether they line up with what Kotlin callers and Room expect. These methods should be declared in terms of kotlin.coroutines.Continuation and kotlin.Unit, and should check suspension against CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must not change. The scheme helper, its interface, the scheme DAO and its implementation, and the date helper should all agree, so the persistence layer reads clearly and stays interoperable.

SchemeDBHelperImpl delegates every call to appDatabase.schemeDaoMethod(). The continuation parameters are typed as e_2, the completion value is h_2.a, and insertSchemes and clearSchemeTable compare the DAO result with a_2.COROUTINE_SUSPENDED. If the result is that marker, they return it. Otherwise they throw the DAO result away and return h_2.a. The getters (getSchemeCode, getAllSchemes, getSchemeBalance and getTotalBalance) pass the DAO result back unchanged. The odd names are unclear, but they probably play the roles of Continuation, Unit and CoroutineSingletons. I want the code to say that directly.

I will not wrap or adapt the odd types. I will switch the imports and signatures to the Kotlin types and keep the method bodies as they are. The one thing I must get right is the identity check on the suspension marker. If the helper compares against a different singleton from the one the DAO returns, a real suspension looks like completion, and Unit.a goes back early. So SchemeDBHelper, SchemeDao, SchemeDao_Impl and SchemeDBHelperImpl all have to move together, and so does DateDBHelperImpl, which uses the same pattern for clearDateTable and insertLastSyncDate. In SchemeDao_Impl, the statement type used in bind and in clearTable becomes SupportSQLiteStatement, and its Callables return Unit.a. Other helpers and DAOs that use the same imports probably need the same treatment and still need a look.

The edge cases are the pass-through ones. getTotalBalance can deliver null for an empty table, and getSchemeCode delivers null for a null name. Both reach the caller unchanged, and that must stay true. insertSchemes still hands the list to insertAllScheme without copying or filtering it. The DAO inserts in one transaction, so a failure on any element stores nothing. The comments that mention h_2.a should now say Unit.a so they match the code.

Tests should cover the following. When a stubbed DAO completes synchronously, insertSchemes and clearSchemeTable return Unit.a. When the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED, they return that exact object. The getters should return the DAO result unchanged, including a null Double. A Room-backed round trip of insert, read, balance and clear confirms that everything still compiles and behaves the same through the real database.